The planned ride details extra screen asks for the phone-call permission, but the code that identifies that request's result is not clearly owned or documented by the screen. That makes it easy to mismatch results. The screen should keep its own clearly explained identifier, and the import block should be tidied.

PlannedRideDetailsExtraFragment offers a way to call, which needs the phone permission. When the permission result comes back, the fragment has to recognise it by a request code. Where that code comes from today still needs checking in the other files that change. It probably sits somewhere shared or appears as a bare number. I want it to live next to the only code that uses it, so I'll make it a private top-level constant at the bottom of the file with a short doc comment. A companion object would add an extra level for a value nothing outside the fragment needs.

The value stays 2. The request call and the result handler must both use this one name, so I need to replace any old reference or literal in both places. If the old definition becomes unused elsewhere, it should go. While I'm here I'll drop the stray blank lines between the import groups. A test should confirm that a granted result carrying this code starts the call and that other codes are ignored.